The car-insurance policy bean is now called CarInsuranceInfo, but the policy history query screen still imports and builds the old CarInsureInfo. Because of that it no longer compiles against the renamed bean. It should use the current bean, so that opening a car policy's history still works.

When requestId is 3, PolicyHistoryQuery takes the data object from apiResult and creates a CarInsureInfo. It fills that from the "History" string with fromJson, then stores it for the vehicle detail screen. The comment there says the detail screen reads the policy from the application object, not the intent, so it has to be stored before the activity starts. The bean is now CarInsuranceInfo, and other code already uses that name: InsureFlowHelper casts null to CarInsuranceInfo for app.setUserInfo, and InsureStep1 takes it in fillInsureForm. The old reference here is what breaks the build.

The fix is to change the import and the one local variable to CarInsuranceInfo and leave the rest alone. fromJson and the hand-off through the application object should behave as before, assuming the rename kept fromJson. I also want to check that nothing else in this class still names CarInsureInfo. A test should confirm that a car-policy history response (requestId 3) still parses and reaches the detail screen through the application object.